Several identifiers in the game code are misspelled: a local for the sign's x position in the number-drawing routine, the score store's close method, and the sound-support flag. This makes the code harder to read and search. Rename them to their correct spellings without changing behavior.

The number-drawing routine in GameView draws the sign frame (10 for plus, 11 for minus) at a local called singX. That value is x when LorR is 0, and otherwise x minus (loop + 1) times the frame width. The menu's quit case calls scores.colseStore() before destroyApp. GameCanvas gates sound playback on IS_SUPORT_SOUND together with scores.Settings[0]. All three names are typos: singX, colseStore and IS_SUPORT_SOUND. I will rename them to signX, closeStore and IS_SUPPORT_SOUND. The arithmetic, frame indices and conditions all stay as they are.

closeStore and IS_SUPPORT_SOUND are a public method on ScoreStore and a public static on GameCanvas. Every caller and reference has to move with them, or the build breaks. Beyond the call site in GameView and the uses inside GameCanvas, I still need to search the project for any other references to the old names. I won't keep the old names as aliases, because they would only preserve the typos. The renamed singX local is confined to one block, so it is low risk. A compile is the main check. After that, a quick run should confirm that negative numbers still show the minus frame, that quitting still closes the store, and that sound still respects the setting.